The dismiss runnable for app-open ads is harder to read than it needs to be. The constructor takes its manager under the name "wrapper", and each switch branch copies the owner into a local called "wrapper" and then into a second local, "manager". I want one consistent name and no behaviour change, since the ordering between modes is subtle.

Right now AppOpenDismissRunnable takes an AppOpenManager parameter named wrapper and stores it in owner. In run(), both branches read owner into a local called wrapper, and a few lines later alias it as manager before clearing loadedAd, resetting AppOpenManager.isAdShowing and calling loadAd(). The alias adds nothing. It only makes the reader check that wrapper and manager are the same object. I'm renaming the constructor parameter to manager and reading owner straight into a local manager in each branch, which drops the extra assignment.

The catch is ordering, because the comment says the default mode notifies first so the listener still sees the old loadedAd and isAdShowing values. So in mode 0 the state reset has to stay ahead of notifyDismissed, and in the default branch notifyDismissed has to stay ahead of the reset. Lines in case 0 after notifyDismissed that I don't need to touch stay as they are. A test worth having is a listener that records manager.loadedAd and isAdShowing when it is called. It should see both cleared in mode 0 and both unchanged for any other mode. The same cleanup of unused locals and misleading parameter names is happening in NearbyCallback.